The card-selection flow loads add-card arguments from app settings through a project-specific flow helper instead of the standard coroutines flow API. I want this loader, and the other collectors that use the helper, on the standard API without changing when args get updated.

Today `load()` calls `appSettingsUseCase.execute(false)` and hands the resulting flow to `FlowUtils.collectSuspend` with a block. That block updates args only on a successful emission. Any other state leaves the earlier values alone. A success with missing config writes empty strings over any env and token set earlier. The helper is a project-specific wrapper, and the same pattern repeats in the wallet actions, complaint continuations, referral observer and invoice preparation. So I'm moving every caller to kotlinx's `collectLatest` and dropping the `FlowUtils` import from each.

I'm choosing `collectLatest` over a plain `collect` on purpose. When a newer settings emission arrives, it cancels the block still handling the older one, so the latest result wins. The block here probably has no suspension points, so in practice it behaves like plain collection. That still needs a quick check. `load()` still suspends until the flow completes. A test should check three things: a loading-then-success sequence fills args, a failure keeps the prior values, and a success with missing config leaves empty strings.